The push client code has small clutter that makes it harder to read. JSON strings go into throwaway local variables before being stored, and the reconnect delay gets a redundant cast. I want this tidied with no change in behaviour, so future edits to caching and reconnect logic are easier to follow.

In PushClient, both places that persist the cached message list first serialise `cachePushMsg` with `GsonUtils.toJson` into a local `ss`. Only then do they call `mmkv.putString("pushMsg", ss)`. One place is after a cached message is sent and removed, the other is after a new one is appended. The local is used once and adds nothing, so I'll pass the serialised string straight to `putString`. The reconnect scheduling casts `reconnectDelayMs` to `long`. That is probably redundant if the field is already a `long`. I need to confirm its declared type before dropping the cast, because if it's a `double` or `float` the cast must stay.

The same pattern shows up nearby. PushReporter builds a payload string into a one-use `s` before `setPayload`. PushManager passes `code() + 0` to `onError`. I'll clean those in the same pass for consistency. Nothing here should change stored keys, message order, or error codes. A test only needs to confirm that the "pushMsg" value is still the JSON of the list after add and remove.